Every screen that takes only an IxreRenBundle has its own near-identical args class: RalriVikArgs, CoefficientsSettingsArgs, EmailSettingsArgs, BranoRelArgs and others. This duplicates code, and the copies have already drifted in naming and package. Screens that carry just the bundle should share one args type, so that adding a screen needs no new boilerplate and the nav commands and fragments stay consistent.

In RalriVikNavCmd.createBundle, the args map comes from NavParamsFactory.createParamsMap, and the bundle is stored under "ixreRenBundle". The map is wrapped in RalriVikArgs, and that wrapper's arguments are read back to copy the bundle into the result, either as a Parcelable or a Serializable. RalriVikArgs exists only to carry that one key. The same pattern is repeated in other nav commands and fragments, such as CoefficientsSettings, BranoRel, EmailSettings and Menu. So I'm switching them all to the shared IxreRenFragmentArgs from the ixreren package. That type reads the same "ixreRenBundle" key and exposes its map as values, not arguments.

I'm keeping the control flow as it is: the non-null check, the containsKey guard and the Parcelable/Serializable branching all stay. Only the type and the accessor change, plus the comment that names the args class. The local variable name ralriVikArgs is left alone to keep the edit small. All the other per-screen args users have to move at the same time, and I should check that no leftover references to RalriVikArgs remain. A test should build a bundle through RalriVikNavCmd and confirm that "ixreRenBundle" comes out intact.